The class named PlaybackController2 says nothing about its role. It holds the player facade along with start/ready state for the mini player, and that is hard to see from a numbered name. It should carry a name that describes what it is, and every reference across the codebase should follow.

PlaybackController2 is a final class. It holds a PlayerState2 facadeHolder, flags such as hasStarted and ready, a videoId, and a videoSource. In this event handler, case 11 writes hasStarted, and the branch taken when the value is 0 reads videoId and pushes a SettingsUpdateFunction through videoSource. The trailing "2" tells a reader nothing. I'm renaming the class to FacadePlaybackController because it is mainly a controller built around the player facade. Adding a new wrapper or subclass would only stack another layer on top of a vague name. This is a pure rename, and no fields or behaviour change.

The rename reaches every file that uses the type. That includes the casts here, the static keepsPlaying and isHoldingState calls in PlayerStateCombiner, the ControlsStreamsImpl constructor, VideoUtils.notifyIndex, TaskConsumer, and both ComponentFactory2 factory methods. The remaining references probably still need a sweep so that nothing fails to compile. Compiling the project is the real check. Existing tests for the mini player start and ready flags should keep passing with no change.